The toolbar title on the download-background screen, and on the other screens' toolbars, shows text far larger than intended, especially on high-density devices. The title should appear at the size defined by the txt_size dimension resource, matching the design on every screen density.

Right now toolbarText.setTextSize is passed getResources().getDimension(R.dimen.txt_size). getDimension already returns a pixel value scaled for the device density, but the one-argument setTextSize reads its argument as sp. The density scaling is therefore applied twice, and the title grows with screen density. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. The other route would be to divide by the display density before the call, but that is fragile. The same pattern shows up in the crop, store, about, filter, setting, creation, category, main and edit activities, so I fix all of them the same way.

Each file needs the android.util.TypedValue import. The test to check is that on a high-density device the rendered title height matches txt_size, and that the sizes are the same across all these screens.